The delegate type used by our delegating RecyclerView adapters is becoming generic over both the item type and the view holder type. The AddMemberBottomSheet list still declares its delegate map with the old raw, non-generic type. It needs to compile against the new signature and keep rendering the verify-account row as it does now.

Right now AddMemberBottomSheet builds a LinkedHashMap keyed by Class<*> with plain ViewTypeDelegate values. It puts VerifyAccountDelegate into that map under its modelClass and hands the map to the adapter. With ViewTypeDelegate taking two type parameters, the bare name no longer compiles. Call sites elsewhere are moving to ViewTypeDelegate<*, *>, including the ones that used the one-argument <*> form. I'll use the same star projection here. The map can hold delegates for different item and holder types, and a star-projected value type is the honest way to say that. Choosing concrete type arguments would only fit when a single delegate is registered. It would also break the moment a second type is added.

Nothing else in this block should change. The modelClass keying and the qualified adapter assignment stay as they are. VerifyAccountDelegate itself probably needs a look, to confirm it now declares both type arguments as the other delegates do. Beyond a clean compile, a test should check that the verify-account row still inflates and binds.